Two problems appear in the comment list after "load more" brings in older comments. A pending comment deletion can act on the wrong comment. The "load more" row also still responds to taps while a load is already running. Both should behave correctly.

In CommentListAdapter, addOlderComments puts the new batch at the front of comments with addAll(0, …). Every comment already in the list moves down by commentList.size. indexOfCommentToDelete is not updated, so it probably points at whatever comment now sits at its old position. Keeping it in step by adding commentList.size at the moment of insertion is simpler than searching the list for the comment again later. I still need to check how this field marks "no deletion pending", because a plain shift could change that value too.

For the VIEW_TYPE_LOAD_MORE row, isClickable = !isLoading runs before setOnClickListener. In Android, setting a click listener makes the view clickable again, so that earlier assignment is undone and the row stays tappable during loading, which can fire onClickLoad more than once. Assigning isClickable after the listener keeps the listener and lets the loading state decide. Tests should check two things. After older comments arrive, the pending deletion must target the same comment. The row must not be clickable while isLoading is true.